Several screens use names that mislead anyone reading them. The test screen keeps its result intent in a field named after a "permit" result. Its image loader takes a parameter named like the paper field, which it hides. The flashcard and study-guide choice screens hold view models named after other screens. The ads code calls ad sizes "loader" and "financial". The key that passes a flashcard between screens is misspelled. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now `Test` builds one `Intent` in `onCreate` and stores it in `intentPermitResult`. Both finishing paths set it to `TestResult` and fill in paper, correct answers, attempt type and the other extras, then call `finish()` and `startActivity`. Nothing about a permit is involved. The screen also has a `loadImage(String paper)` method. Its parameter hides the `paper` field that those same result extras use, and that is easy to misread because the method receives an image name, not the paper. The query string in `fillAllFields` sits in a capitalised local, `Fetchcolumns`, but it holds a full select statement and not a column list. `LearningSet.loadImage` names its parameter `_imageName`, which breaks with the rest of the file's style. The names are wrong in more than one way: some name other screens, one is misspelled, and one breaks the file's style.

The fix is to rename in place. The intent field becomes `intentTestResult`, the local becomes `fetchQuery`, and both `loadImage` methods take `imageName`. In Kotlin, the view models in `FlashcardChoiceActivity` and `StudyGuideChoiceActivity` get names that match their own classes. In `AdsManager`, the banner path says `bannerSize` and `adSize` in place of `financialAdSizeBanner` and `loader`, and the interstitial path says `adSize` in place of `loader`. In `LearnChoiceActivity`, `itemRandom` becomes `newRandomPaper`, because it really is a new paper from `RandomPaperUtility`. I considered turning the result intent into a local in each branch, since it is only used right before `startActivity`. That is a structural change, though, and I want this pass to be names only, so the field stays.

The flashcard key needs the most care. Fixing `KEY_FALSHCARD_CHOICE` changes both the constant's name and its string value. `FlashcardChoiceGroupActivity` writes the extra through the constant, and `FlashcardChoiceActivity` reads it through the same constant, so the two stay in step. I could keep the old misspelled string behind a correctly spelled name, but then the typo would still appear in the value. I still need to search the project for any place that uses the literal string instead of the constant. If one exists, it would leave `flashcard` null and quietly show an empty list, because that is what `onCreate` does when the extra is missing.

Nothing else should change. The SQL text, the extras' string keys for `TestResult`, the drawable lookup through `getIdentifier`, the order of `finish()` and `startActivity`, and the Amazon request sizes all stay exactly as they are. Every use of each renamed symbol has to be updated in the same pass, including the layout data binding. Binding uses the `viewModel` variable and not the Kotlin property names, so the layouts should be unaffected, but I will build to confirm.

For tests, the most useful check is that a flashcard put in by the group screen arrives intact in the choice screen through the renamed key, with its items filled in. A second check should confirm that finishing a test, by either path, still starts `TestResult` with the same extras and values. The rest is covered by a clean compile, since a missed rename would fail the build.